Two Player2 fields have misleading names. `base_speed` actually holds the saved story progress (plotStep), and `lv_mode` holds which entry point the player uses on the next stage. Readers of gate and save code are misled by these names. I want names that say what the fields store, with behaviour unchanged.

In the gate handler, a stage transition writes params[2] into the player's `lv_mode` before saving. The plot branch sets plotStep from TileMap.loadCount plus params[1] and copies it into `base_speed`. That copy then decides whether the world switches to mapstate 18 at 239 or more. Player2's load and saveState read and write bytes 22–23 through `base_speed`, and load sets plotStep from it and resets `lv_mode` to 0. So `base_speed` has nothing to do with speed, and `lv_mode` is not a level mode. I'll call them `savedPlotStep` and `entryIndex`.

This is a pure rename. The save byte layout, the 239 threshold and the no-save return all stay identical. Every reference has to move together: here, Player2, and the tests that set `p.plotStep = p.base_speed`. Other readers of `lv_mode` elsewhere probably exist and still need a grep. The existing save/load round-trip test, which checks that plotStep 300 survives, is what should pin this down.